The MPEG-DASH index classes disagree on what the init parameters mean. The interface and base class call the third through fifth string arguments fileName, ext and vhost. The VOD and live index subclasses call the same positions contextStr, streamName and streamExt. Because of this, a subclass's local streamName ends up in the inherited streamExt field, and the other way round. Anyone reading or extending these classes can easily mix up the stream name and extension. The parameter names should be made consistent across all of them, with no change in runtime behaviour.

Today the base init stores its fourth argument, ext, into the streamExt field and its fifth, vhost, into streamName. The VOD index overrides init with contextStr, streamName, streamExt in those positions and passes them straight through. So within the override, the local streamName is really what the base keeps as streamExt. The override then calls stream.setName(streamExt, null, streamName, ...), looks up getMediaReaderContentType(streamName), and builds the item name as streamName+""+streamExt. All of these are correct by position but read backwards next to the fields. The live index has the same inverted naming.

I'll rename rather than reorder the arguments, so no caller has to change. The fourth position becomes streamExt and the fifth streamName in the interface, the base, and both subclasses, matching the fields. In the base, the parameters now shadow the fields, so the assignments need this.streamExt and this.streamName. In each subclass, every use of the two locals has to swap names so it still refers to the same position. setName gets the fifth argument first. The content-type lookup uses the fourth. The concatenated name stays fourth followed by fifth. The live index's requested-name and streamPath strings get the same swap. I also rename the remaining VOD parameters (playStart, timedTextRequest, vodTranscodeNGRP) to match the interface.

This is meant to be behaviour-neutral. A test should pin that down. For a fixed set of init arguments, the name passed to setName, the argument to getMediaReaderContentType, and the name given to the index item should all be the same as today. The contentType == 2 playlist path and the single-item path should each be covered.